On the apply-for-job screen, denying the storage permissions crashes the form. The denial triggers a follow-up camera permission request, and its answer comes back to the same handler. That answer carries only one result, and the handler reads two, so the activity falls over. Denying storage should leave the form usable, with the profile still filled in. I also want a test for a profile the server saved without a usable applicant id. Applying with it should end the wait with a "Try again later" message, leave no spinner showing, and create no application.

In `ApplyForJobActivity.onRequestPermissionsResult`, the `PERMISSIONS_REQUEST` case reads `grantResults[0]` and `grantResults[1]`. It assumes the answer is always for the two storage permissions, in the order they were asked. When storage is denied, the activity goes on to ask for the camera under the same request code. That answer holds a single entry, so reading index 1 throws. I plan to return early when `grantResults` has fewer than two entries. That covers the one-result camera answer and also an empty array from a cancelled request. Another option is to give the camera request its own code, or to match on the permission names. Both would mean reworking the denial path for a case where no decision is made anyway. The length check is the smallest change that keeps the two-result path exactly as it is.

While in this activity I also want to fix the server-CV download in the profile listener. The Volley listener already runs on the main thread, so `runOnUiThread` runs the download and Base64 encoding synchronously and freezes the screen until they finish. Moving that work onto its own `Thread` frees the UI. It also opens a race: the user may pick a local CV before the download ends. Picking a CV probably clears `CV_download`, so the background work should only set `cv` and `extension` when `CV_download` is still non-empty. Otherwise a late download would overwrite the user's choice. Those fields are now written from a background thread, and how that interacts with the apply path still needs a look.

The new test in `CareersFragmentTest` seeds an applicant with `JobApplicantId` "0" and an empty CV, so the download branch is not exercised here. It opens the apply form and delivers a two-entry denial for the storage permissions. It then reads the follow-up request from `getLastRequestedPermission` and answers it with a single `PERMISSION_GRANTED`. Using the request's own code and permissions, rather than hard-coding them, keeps the test honest about what the activity actually asked for.

After that, the test checks that the form survived and that the first name reads "Sam". It picks a CV, taps apply, and expects the "Try again later" dialog. It also requires that no shown `ProgressDialog` is still showing and that the backend's applications array stays empty. I still need to confirm that the current apply flow handles the "0" id this way. If it does not, that handling has to be written as well.